When a notification of type "feed" is tapped in the notifications list, nothing happens. Only product, company and message notifications open anything. Tapping a feed notification should open that feed item, the same way product and company notifications open their items.

Today onItemView in ActivityListViewNotifications looks up the NotificationItem by its code and branches on getType(). "product" and "company" each start their show activity with the feed code as "item_code" plus the notification's own code as "notification_code". "message" passes only "code". Any other type, "feed" included, falls through and does nothing, so a feed notification is a dead tap. I'll add a "feed" branch that starts ActivityShowFeed with the same two extras. It mirrors the product and company branches, so ActivityShowFeed receives input in the shape those screens expect. I still need to check that ActivityShowFeed reads "item_code" and "notification_code" the way ActivityShowProduct does. I'll also update the comment at the top of the method so it lists feed.

Unknown types should still do nothing. The method also never handles findItem returning null, and that stays unchanged here. A test should tap a stored "feed" notification in the list and check three things: the next started activity is ActivityShowFeed, its "item_code" equals the feed code, and its "notification_code" equals the notification code.